On the login screen, a failed network request for sending the verification code, for phone login, or for loading the user's details has nothing to handle it. The user gets no message. During phone login the progress dialog can also stay on screen. Every failed request should show a short toast with the error message, and any dialog that was opened should close. The resend-code countdown timer also keeps running after the view model is gone, and it should stop then. Similar screens elsewhere in the app have the same gaps.

In LoginViewModel, each of the three requests is built from the repository call, then schedulersTransformer, then a doOnSubscribe, and then subscribe with only an onNext consumer. The response handlers already deal with a non-ok code by toasting response.getMessage(), and userDetail also checks code 1002 separately. Errors are a different matter. A transport failure, a timeout or an HTTP error never reaches any of that code. RxJava sends it to its global error handler, so the user sees nothing. For phoneLogin this is worse, because showDialog() runs in doOnSubscribe and dismissDialog() only runs inside the success path, so the dialog probably stays open.

The project already has a pattern for this in MineViewModel's avatar upload. It adds RxUtils.exceptionTransformer() so that errors arrive as ResponseThrowable, and an error consumer casts the throwable and toasts its message. I'm using that same pattern rather than writing a custom error mapper or a shared base subscriber. That keeps it consistent and keeps the change small. The cast is only valid once exceptionTransformer is in the chain, so both pieces have to go in together in every chain. In phoneLogin, the error branch also has to call dismissDialog(). The other two calls never open a dialog.

userDetail's finish() stays only in the ok branch. I'm updating the comment to say that a failed request also leaves the login screen open. That's the intended behaviour: the user can retry from there. countDownTimer is started when the code is sent, and nothing cancels it when the view model is cleared. Its tick callback probably touches view-model state after the screen is gone. Overriding onCleared to cancel it fixes this. I should check that countDownTimer is always non-null by the time onCleared runs, because if it's created lazily the cancel would throw.

UserNameManageVM has the same send-code flow and needs the same two fixes. CustomerServiceVM and VipVM need the transformer and toast too. MineViewModel's error branch needs dismissDialog() as well. Tests should pin down several things: an IOException from each of the three login calls produces a toast with the mapped message; phoneLogin's dialog is dismissed on error; finish() is not called when userDetail fails; and countDownTimer is cancelled in onCleared.